The data-binding classes for screens that include a toolbar override lifecycle methods under single-letter names: a, b, c, d and e. This makes invalidation, pending checks and rebinding hard to read and trace. They should use descriptive names throughout, with no change in behaviour, so maintainers can follow how a full rebind flows from the screen to its toolbar.

Today the constructor calls a(root) and then c(). c() overwrites mDirtyFlags with 0x4L under the lock, calls toolbar.c(), then calls e(). d() returns true if the binding's own flags are non-zero, and otherwise asks toolbar.d(). b() snapshots and zeroes the flags in one locked step, sets the toolbar title, and ends with a(toolbar). From those roles, c is invalidateAll, d is hasPendingBindings, b is executeBindings and e is requestRebind. The one-argument a means setRootTag on a view and executeBindingsOn on a child binding. I rename each call site and override to those meanings.

The overrides only work if the base binding class declares the same names. The base class, the abstract binding classes and every sibling binding (ModifyPasswordBinding, SharePasswordBinding, AboutBinding, LostHintBinding, MessageListBinding, RegisterInfoBinding and probably others) must change together. Otherwise @Override fails to compile, or an old name quietly stays in use. Comments that name b() need updating too. The bodies stay the same, including the assign-not-OR of 0x4L and the check order in hasPendingBindings. A test should pin down that invalidateAll marks both the screen and the toolbar as pending, and that executeBindings clears both.